New users never receive the daily onboarding feature notifications. The notifications are scheduled only from inside the receiver, so nothing ever starts the chain. After a first launch, one notification per day should arrive at the configured time, each one scheduling the next, until the list runs out.

In NotificationReceiver, setAlarm reads the feature-notification list from PrefsSessionManagement via getNotificationByFeature and schedules the next alarm for tomorrow at the configured time. Once a notification is delivered, it chains the next one. But setAlarm is private, and nothing outside the receiver calls it. So on a fresh install the list is probably never stored in the session, and no first alarm is ever set. I'll make setAlarm public. In SplashActivity, in the same try block where the remote-config login prompt intervals are stored, I'll save the list from remoteController.getInAppFeaturesNotification(remoteConfig_instance) with setNotificationByFeature, then call NotificationReceiver().setAlarm(context). That block already swallows exceptions, so a missing config will not break the splash screen.

A Robolectric test should start SplashActivity from a launcher intent and check that it goes on to OnboardingActivity. It should then loop three times: check that exactly one alarm is scheduled, for tomorrow at 09:00 from the defaults, fire it, and collect notification 1000. The three titles must match the entries in order. Tapping the first must open BottomSheetOptionsWebviewActivity with a url ending in the metro fares page, and after the last no alarm may remain.